The account/password login view still uses the old standalone login view model and opens the old home screen after login. The phone-code login view already uses the shared login view model. Password login should use the same one and land on the main tabs screen, so both paths behave alike.

Today CECAccountLoginView imports viewmodel.LoginViewModel and calls viewModel.login(account, password, observer). On success it calls RouteNavigator.openHome(null) and then fires "selectHomeTabIndex" with {"tabIndex":0}. The phone login view now takes its view model from app.user.login.LoginViewModel, so the account view is the odd one out. Keeping two login view models means two request paths that can drift apart. The fix is to import the shared class and call its password entry point, loginByPassword. It takes a leading boolean before account and password. I pass false, but I still need to check in LoginViewModel what that flag controls, so I don't switch on behaviour the old login call never had.

For navigation I switch to RouteNavigator.openMainTabs2(null). The tab-select event stays the same and still targets index 0. I should check that openMainTabs2 listens for that event the way the old home screen did. Account and password are still sent untrimmed, and the account is saved only in onData. A test should confirm that loginByPassword gets the raw input, that success opens the main tabs on tab 0, and that a failed login saves nothing.